When a user leaves the My Affairs screen after a camera photo has been shown as the avatar, the photo bitmap is recycled while the avatar ImageView is still displaying it. The view can then try to draw a recycled bitmap, which can crash the app. Leaving the screen should be safe whether the user uses the back key, the system back action or the on-screen back button.

There are three exit paths: the navBack click, the KEYCODE_BACK case in the key handler, and onBackPressed. Each one checks that photo is non-null and not yet recycled, then calls photo.recycle(). None of them detaches the bitmap from iv_mbicon first. After an upload, the avatar probably holds a BitmapDrawable that wraps that same bitmap. A redraw during the exit transition, or anything that later reads the drawable, would then touch a recycled bitmap. The fix is to call iv_mbicon.setImageDrawable(null) just before each recycle, inside the existing guard. I considered dropping the recycle calls and letting the GC reclaim the bitmap, but the code plainly wants to free it eagerly, so I keep that and only clear the view's reference first.

The change is the same in all three places. Pulling it into one helper would be tidier, but it isn't needed. The test should push a camera result through onActivityResult and confirm the upload. It should check that the avatar holds a BitmapDrawable, call onBackPressed, and then assert the drawable is either null or backed by a bitmap that is not recycled.